The comment list screen drives its load-more footer and pull-to-refresh header through single-letter calls whose meaning is unclear, and other screens reach the same footer setup under several different names. Everyone should be able to read what each call does, with one consistent name for footer setup across screens, without changing what the comment list does.

Right now the comment activity calls loadMoreContainer.a() just after finding the container, then calls setNoMoreDataStr. When the sort order flips, it calls refreshLayout.f(), resets pageIndex to 1 and reloads. In appendComments, page 1 clears the list and calls refreshLayout.d(). At the end it calls loadMoreContainer.a(false, hasMore). The overloaded a(...) is the worst case, since footer setup and "page finished" read the same. Elsewhere, callers set up the same footer through init, setupDefaultFooter, reset, useDefaultFooter and initContainer, so I am moving to one descriptive set of names rather than adding aliases next to the old ones. The names are initFooter, showRefreshing, refreshComplete and loadComplete.

The order of calls matters. setNoMoreDataStr writes to the default footer, which only exists once footer setup has run, so setup has to stay first. The arguments to loadComplete stay as they are: false first, then hasMore. The first flag is probably whether the list is empty, and I leave its meaning untouched. Every other caller of these containers and of the refresh layout needs the same rename, and the remaining ones still need a look. A test should check four things. The first page ends the refresh. hasMore being false shows the no-more-data text. A sort toggle shows the refresh indicator and reloads from page 1. Footer setup runs before the text is set.